The shared helper that turns a millisecond timestamp into a date-time string is named formatLongWithSuffix, so it reads like a number-with-suffix formatter. The name misleads readers at every call site. Give it a name that says it formats time, with output left the same.

Right now every screen that shows a timestamp calls formatLongWithSuffix from cn.velveren.app.utils with a date pattern. In this view, the countdown tick adds 1000 ms to timeMillis and writes it to the refresh-time TextView with "yyyy.MM.dd HH:mm:ss". The order list, return detail, audit progress, logistics and button-styler code make the same kind of call. Patterns include "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd HH:mm". None of these is about a suffix, so the name is the only problem. I rename the function itself rather than add a second, better-named wrapper, because a wrapper would leave two names for the same thing.

The rename has to reach every caller at once. That means the Kotlin imports and calls like this one, and also the Java binding classes that call NumberFormatKt.formatLongWithSuffix directly. I also need to check the layout XML binding expressions that produce those classes, and still need a look at anything else that references the old name. A generated local variable keeps the old name in its identifier; that is harmless. Behaviour must not change. A test should check that a fixed millisecond value, including 0 (which is still formatted for a null item), gives the same string as before for each pattern.